The punch sign-in screen has two behaviors that no test checks. First, when a user taps one listed company and then switches to another, both companies should stay in the list, and the punch should be recorded at the address of the company chosen last. Second, if the user submits before a location fix arrives and the server refuses the punch, the screen should stay open. Once the fix comes in, the user should be able to punch again at the located address. These paths need regression coverage so they do not quietly break.

The sign-in screen opens from the punch button on MobilePunchMainActivity. It fills lv_select_position with nearby places, and tv_submit sends the punch. The existing tests cover the plain path: open, pick, submit, see a punch in the backend, and watch the activity finish. They do not cover two things users really do. One is changing their mind about which place to pick. The other is submitting before any location fix exists. If selection rebuilt or trimmed the list, or if a refused punch closed the screen, users would be stuck, and nothing in the suite would notice. No production code is changing, so my goal is to pin the current behavior with tests, not to fix anything.

For the first test I give LocationClient a BDLocation near Zhongguancun through setTestLocation, log in as 13800000002, and wait until "海淀创业园管理公司" shows up in the list. Then I click "中关村科技发展有限公司", look up the row again, and click "海淀创业园管理公司". I look the second row up again on purpose. If the first click reordered the list, a stale index would hit the wrong row and hide exactly the bug I care about. After both clicks I assert that both names are still in the list. I then submit and check that the one recorded punch has position "北京市海淀区中关村大街27号". That is probably the fixture address for that company in the fake backend, and it shows that the last choice wins.

For the second test I set no location before opening the screen, and submit at once. The default entry has no address, so the server refuses. I wait for the "打卡失败" toast, settle the driver, and assert that signIn is not finishing. Then I set the test location, wait for "北京市海淀区中关村大街1号" to appear as a row, and submit again. The edge case here is that the fix arrives after the screen is already open. The list has to update in place, and a second submit has to work after the first one failed.

Both tests give ShadowMediaPlayer a short media info, since the punch flow probably plays a sound. Both wait on backend punches reaching exactly one, which also shows that the refused attempt stored nothing. Both end by waiting for the activity to finish. That ties the success path in each case to closing the screen.